The share code in KaoyanYearBase passes a bare number, 4, as the share type in two places. A reader cannot tell which kind of share that means. The type should be given by its named webpage-share value from the ShareSDK Platform class, so the intent is plain and keeps tracking the SDK's definition.

In KaoyanYearBase, two share handlers each build a Platform.ShareParams. Each decodes an icon bitmap, sets a text and title or image URL, and calls setShareType(4). The literal 4 is a magic number. Nothing at the call site says it means a webpage share, and if the SDK ever renumbers its constants these calls would quietly send a different share kind. Platform already exposes SHARE_WEBPAGE, so I use that constant in both places rather than add a local constant of my own.

I expect SHARE_WEBPAGE to equal 4 in the SDK version in use, so behavior should not change. I still need to confirm this against the bundled Platform class. I also want to check the rest of the class and the project for other setShareType calls that use numeric literals. A quick manual share to each target platform should confirm the link card still renders as before.